The app's end-to-end tests leak process-wide state from one test into the next. The default EventBus keeps subscribers registered by earlier tests, and the server-sent event stream stays connected after a test ends. The waiting helper also never lets main-looper time pass, and it gives up too early. This makes tests flaky and order-dependent. Each test should start clean, and time-based behaviour should progress while a test waits.

Today startBackend only starts a fresh BackendServer and resets ServiceCreator. EventBus.getDefault() is a static singleton, so subscribers from activities in an earlier test can still receive posts such as "refresh_home_list" in a later one. I could unregister each subscriber by hand, but I don't know every subscriber in the app. Clearing the private static defaultInstance field by reflection before each test is blunt but complete: the next getDefault() builds a new bus. In stopBackend I also call SseManager.getInstance().disconnect() before stopping the server. Otherwise the stream would keep retrying against a dead port, or it would carry over into the next test. I still need to check that disconnect copes with never having been connected.

The waitFor loop calls idle() on the main looper. That runs only tasks that are already due and never advances the clock. Delayed posts, like retries or dialogs shown after a delay, then never fire. Using idleFor with a 10 ms step moves the clock along with each real sleep. Some flows involve several network round trips, so I'm raising the timeout from 10 to 30 seconds. A test should show that an EventBus post reaches only the current screen, and that waits for delayed UI such as the update dialog complete.